The music category row in the picker does not build. It imports a click-listener base class from a `widget` package that no longer exists. It also hands `FeedListAdapter` a binder map and a track list whose types the adapter does not accept. The rest of the music screens already use the project's own click helper, so this holder should compile and behave the same way they do.

`MusicCategoryViewHolder` builds a `FeedListAdapter` from a single binder, keyed by `binder.modelClass`, and submits `model.tracks` to it. The "view all" listener extends `SimpleClickListener` from the stray `widget` package and overrides `onClicked`. The other music fragments now import `ClickHandler` from `org.daldazo.vision.fenriro.util` and override `onClick()`. I'll switch this holder to that class, so clicks here follow the same handling as the rest. The listener is still set on every bind, so it reports the category bound now, not an earlier one.

The adapter expects a `Map<Class<out Any>, FeedItemViewBinder<Any, RecyclerView.ViewHolder>>`. The single-entry map built from the track binder is inferred with narrower types. Making the adapter generic over its item type would touch every caller, so I'd rather cast the map with an `UNCHECKED_CAST` suppression. I'll cast `model.tracks` to `List<Any>` for `submitList` as well. The casts are sound only if the binder's view holder really is a `RecyclerView.ViewHolder` and only track items reach it. That is worth a look, and a test should bind a category and check that its tracks render. A second test should check that tapping "view all" after a rebind passes the newest category to `allClick`.